When the app sends a command code immediately followed by its value, the bulb sometimes receives them in the wrong order. Each send runs on its own background thread, and the packet bytes sit in fields shared by every send, so one packet can be sent with another's contents. Sends should reach the bulb in the order they are issued, each with its own text. The sound players should also be released when the activity is destroyed, and the connection check should report only what it finds on the current call.

At the moment, sendData builds a runnable for each message and runs it on a new thread. That runnable writes the bytes into the activity's message field and the length into msg_length, then builds the DatagramPacket from those fields. Nothing orders the threads against each other. A value can therefore go out before the command code it belongs to, and two sends running at once can overwrite each other's bytes. The socket is also left open if send throws.

I will keep one thread per send but chain them. Each runnable captures the current r_thread as previous and joins it before sending, so packets leave in the order sendData is called. I need to check that the code after the runnable still stores the new thread in r_thread. If it does not, previous will not point at the last send. A single-thread executor would also work, but it would be a bigger change to code that already hands off through r_thread. Joining needs a handler for InterruptedException. The bytes and length become locals inside the runnable, and the socket closes in a finally block. If sendData is called from threads other than the main one, the read and write of r_thread could still race, and that needs a look. The fragments' effect loops are a place to check.

In the same file, onDestroy releases mediaPlayer_on and mediaPlayer_off. Both need a null guard, because MediaPlayer.create returns null when it fails. check_connection_status clears wifi_check at the start, so an earlier result cannot carry over into the next call. A test should fire several sendData calls back to back and confirm the catcher sees them in order. Its drain helper can return the last text it receives, and that text should be the final value sent.